The custom IM message actions no longer build against the shared action base. They import ActionContext from several different packages and read the message body through an old accessor name. This handler for item type 120, the CP zone share, needs to follow the unified context package and accessor so it compiles and behaves as before.

Right now this handler imports ActionContext from resolver. Its sibling handlers pull the same class from resolver, imcontext or imsession. In onInit it parses IMCPZoneShare from messageHolder.message.body. The action context has been consolidated under a single context package, and AbstractMessageAction now probably exposes the incoming message through session rather than messageHolder. So both the import and the body access have to move: the import to context.ActionContext, the read to session.message.body. Keeping a local alias or a bridging accessor would only keep the split alive, so I'd rather match the other actions exactly.

Behaviour should not change. A malformed body still makes parseFrom throw before meta or content are set. Direction-based text is still only written for the outgoing and received cases. Every other custom action needs the same edit, and any handler still on messageHolder or payload will fail to build. A test should confirm that a valid 120 body still fills meta and the direction-specific content, and that a bad body leaves both unset.